Repeated-field appends and client construction are wired to the wrong types in ProtoSetup. Appends go through FrameDataValue's addAll instead of the intended list helper. The abstract buildClient takes a ClientOptions parameter where subclasses need the connection-failure listener. ProtoSetup and its callers should compile consistently again.

ProtoSetup copies repeated fields with the usual pattern. If the destination list is not modifiable (the c() check fails), it swaps in qul.mutableCopy, then calls FrameDataValue.addAll to append the source items, for targetFull.tags and targetFull.entries. Other classes reference FrameDataValue as a message type too (VideoExportController assigns built ExportMessages to it), so leaning on it for a static list append is the wrong dependency. The intended helper is qsq.addAll; the name is unclear, but it is what every sibling call site is switching to. Both ProtoSetup sites need the swap, with the same argument order, source first and destination list second. Appends must still land after existing elements.

buildClient currently takes a ClientOptions as its last parameter. ClientFactory's legacy override already casts options out of the Object argument and passes a ConnectionFailedListener to ServiceClient. So the base signature should take ConnectionFailedListener instead. Overrides of buildClient elsewhere probably need the same parameter change and still need checking. A test should assert that appended tags and entries keep order after the existing contents.